On the rotation anomalies screen, pressing 全选 in edit mode shows the wrong head count in "已选N人". It seems to show the number of departments rather than the number of trainees selected. With two departments holding three trainees, the header reads the department count instead of "已选3人". After deselecting one trainee the button flips between 全选 and 取消全选 at the wrong moment. The header and the button should follow the actual number of loaded trainees across all departments. Admins rely on them before sending a notice.

In the select-all path, the activity writes "已选" + totalCount + "人" into sel_title. The per-photo click listeners count the students whose state is selected into SelCount and then compare it against totalCount. They use that comparison to decide whether quanxuan reads 全选 or 取消全选 and to set quanxuanFlag. The comment claims totalCount is the number of selected people, but totalCount counts departments. So the header is wrong whenever the number of trainees differs from the number of departments. The toggle comparison is off for the same reason.

The right number is the sum of getStudentList().size() over depts. I'll compute it in a small helper. I won't try to maintain a second field or repurpose totalCount, which probably means something elsewhere (paging or the list header), and a stored count would go stale when depts reloads. Recomputing by walking the lists is cheap at this size. It also always matches what the loops that set state to 1 actually touch. The select-all branch already checks depts != null before using it. The listeners only run once rows exist, so depts is populated there. Both listener blocks, the one built on select-all and the one built on clear-all, need the same swap, so the two paths stay consistent.

A test should log in as admin and open the screen. With two departments and three trainees, it should enter edit mode and press 全选, then assert "已选3人" and 取消全选. Clicking one trainee's photo should then give "已选2人" and 全选. Sending the notice should go only to the two trainees still selected.